ReplaceProductViewModel no longer compiles. It still passes the old named arguments to shared helpers whose parameter names have since changed: the UI-events call wrapper, the replace-product navigation event, the order repository's update call and the favorite toggle. The screen should build again and keep working as before, with loading display, cart replacement, favorites and navigation to product details unchanged.

The view model calls `uiEvents.handleCall(isDataLoaded = …)` both when it loads the product page and when it toggles a favorite. It builds `NavReplaceProduct.ToProductDetails` with `previousVariantCode`, calls `orderRepository.updateProductToOrder` with `className`, `cartItemCode` and `oldCartItemCode`, and calls `productsRepository.updateProductToFavorite` with `productVariantCode` and `favorite`. These keyword names no longer match the signatures. The fragment already takes the value as `replacementVariant`, and sibling screens are being renamed in the same style. The fix is to rename the keyword arguments: `showLoading`, `replacementVariant`, `callerScreen`/`currentVariant`/`replacementVariant`, and `variantCode`/`isFavorite`. I keep named arguments rather than switching to positional ones, because several parameters share types (two variant-code strings, for example) and a swap would still compile silently.

What matters most is that each value stays bound to its meaning. `code` is the current variant, `navArgs.variantCode` is the one being replaced, and `showLoading` still carries the same flag, `false` for favorites. A test should check that `updateProductToOrder` gets `code` as the current variant and the nav-arg code as the replacement. It should also check that the details event carries the nav-arg variant as `replacementVariant`.